The checkout web client talks to its page through a JavaScript bridge, but the bridge contract is split. Checkout handlers answer through one result type with a `respond` call, while activity tasks report failures through a different bridge's result type with `onError`. So there is no single way to answer a page call with either a value or an error, and code that needs both must deal with two types. We want one bridge contract, with one handler type and one result type offering success and error, used by every checkout handler. Behaviour seen by the page must not change.

In its constructor, the checkout web client takes the handler map from `getHandlers()` and registers anonymous `JsBridge.BridgeHandler` instances under names built from `decryptString(...)`. There is one handler that stores the request token and answers with a JSON payload, including the purchase info. One builds a `VisaPaymentSummary`, answers with null and then notifies the result listener. There are also two loops that register config handlers per entry key. These answer asynchronously, from inside a `VisaConfigResponse` callback, through a captured final `result`. Every answer goes through `JsBridge.BridgeResult.respond`. Elsewhere, `UClosure5` reports task failures through `Bridge.BridgeResult.onError`. Two result types with different method names describe the same thing, and that split is the root of the problem.

I am consolidating on a single abstract bridge base class. Its nested `BridgeHandler` keeps the same `handle(WalletPayload, BridgeResult)` signature, and its `BridgeResult` exposes `success(Object)` and `error(String)`. I considered keeping both interfaces and adding adapters between them, but that only keeps the duplication alive and leaves callers guessing which one to use. Adding an error path to the old `JsBridge` result alone would still leave `UClosure5` on its own type. One interface with paired success and error methods covers both kinds of use. In this file the work is mostly mechanical: change the type names and swap `respond` for `success`, passing the same argument in every case.

Some details need care. The summary handler must still call `success(null)` before `onResult(summary)`, so the page gets its answer before the listener runs, and I keep that order. Null has to stay a valid success value, because both the summary handler and the manual launch listener send it. The config handlers capture `result` as final and call it later from a callback, so the new interface has to work when answered after `handle` returns. The handler names built from `decryptString` stay untouched.

Other code must move in step. `ManualLaunchListener` uses the handler type and `respond`, and `ManualCheckoutWebClient` uses the handler type. `UClosure5` uses `onError`. `CheckoutBridge` probably has to extend the new base, and its `getHandlers()` has to return a map of the new handler type; that still needs a look, along with any remaining users of `JsBridge` or `Bridge`. Tests should check that each handler's value, including null, reaches the page unchanged. They should also check that an asynchronous config answer is delivered, and that a task failure in `UClosure5` comes out through `error` with the exception message.